Our dialog and screen fragments reach their host activity through getLifecycleActivity() instead of the standard androidx Fragment.getActivity(). This sets them apart from normal Fragment usage and ties them to an accessor we would rather not rely on. I want every fragment, including the picker dialogs, to use the standard host-activity accessor and otherwise behave exactly as it does now.

In SingleChoicePickerFragment, getLifecycleActivity() is called in four places. The positive click handler uses it to get the FragmentActivity before routing the checked position to the listener-tagged fragment or to the activity. createAlertBuilder uses it for the AlertDialog.Builder context, for the LayoutInflater, and for the ArrayAdapter context. Each use only needs the host activity, which Fragment.getActivity() already returns. I could keep a local wrapper that delegates to getActivity(), but that keeps a non-standard name alive, so I am replacing the calls directly. The sibling fragments (SingleChoiceDoublePickerFragment, PainSlidersFragment, SurgeryCallDialogFragment, MultipleEditTextDialogFragment, SymptomConductFragment, ZalronorBlurDialogFragment) get the same swap. In ZalronorBlurDialogFragment, the FragmentActivity import then goes unused and can be dropped. I still need to search the project for any remaining getLifecycleActivity callers.

getActivity() returns null once the fragment is detached. So a click arriving after detach would fail at these call sites, as the existing code probably already does if the old accessor behaved the same way. I am not adding null handling here. A test should check that the picker builds its list with the given items, and that a positive click delivers the checked position to the tagged fragment when it implements the listener, otherwise to the activity.